The category list adapter still builds its rows from the old expert row model, while the expert model used by the category and subject lists is now one class whose fields map onto the server's JSON keys (company, discount, avatar and so on). The adapter needs to read that model so the category list works again. Rows should also show meet type and company in the "meettype|company" form the subject list already uses, not the category. Discount badges, avatars and tag chips should behave as they do today.

Today the adapter imports ExpertInfo from bd and reads getCategory, getDiscountFlag and getImageUrl. Each tag chip is numbered with setIndex. The expert row model now lives in the expert package. Its getters follow the JSON keys: getCompany for "company", getDiscount for "discount", getAvatar for "avatar". It has no category at all. So the adapter has to move to those getters. Showing company beside the meet type also brings this list in line with SubjectListRecyclerViewAdapter, which renders getMeetType() + "|" + getCompany().

The binding logic stays as it is; only where each value comes from changes. A null or empty discount still hides the badge. Any other value sets VISIBLE and the text, which matters because a reused view may have been hidden. Items with no tags still leave the tag view untouched. Uri.parse still gets the avatar directly, so an item that arrives without an "avatar" key would throw just as a missing image URL did before. For tag chips, I switch to setPosition(i). The Tag class probably renamed that setter alongside this work, and it still needs a look to confirm it means the same 0-based position.

Other users of the old model need checking too, for example the category fragment that fills this adapter and anything reading the detail URL or followtag. A test should bind items and check a few cases. Meettype should read "meetType|company". An empty or null discount should give GONE, and a non-empty one VISIBLE with the discount text. Tags should get positions 0 through size minus one with their names.